When a search finds nothing, the search screen shows only the no-result message. The promotions that come back with that answer are ignored, no other items are offered in place of the missing results, and no sponsored ad items appear. Sections from the normal screen, such as hot keywords and the popular-items grid, can also stay visible under the message. The no-result view should show the returned promotions, a list of suggested items ("이런 상품은 어떠세요?") and ad items. Each of these should be hidden when it is empty and cleared when the user goes back to typing, so a dead-end search still gives shoppers somewhere to go.

Right now `recommendShowNoResultUi` calls `showNoResultUi` and hides the suggestion list. It then fires `getPopularData(true)`, `getAdBannerData()` and `getPopularItemData()`. `showNoResultUi` makes `searchNoResultSection` visible, but the only other section it hides is `recentSection`. `getPopularItemData` always feeds its answer into `popularItemSection`, so under the no-result view the popular grid shows up just as it does before a search. The `json` passed into `recommendShowNoResultUi` is never read, so its `data/promotionList` is dropped. `reqMolocoSearchData` already exists on the presenter with a completion callback, but nothing on this screen calls it.

The no-result screen needs three more sections: promotions, suggested items and ad items. The adapter only shows what is registered with it, so all three have to be added right after `searchNoResultSection` and before the recent, popular, tag, hot, popular-item and ad-banner sections. They also need `handler = this`, and the promotion section needs `searchActivity` and `isMainHyper`, the same wiring the popular-item and ad-banner sections get. The suggested items and the Moloco items share one row layout. The Moloco section can extend the item-list section and override only the event-button action, so I don't have to build a second list. In `SearchActivity` I only construct it with its own header builder.

For the suggested items I don't want a second request. The popular-item list is exactly what should be offered, so `getPopularItemData` can look at `searchNoResultSection.isShow` when its answer arrives. If the no-result view is showing, the list goes into the no-result item section and the method returns early. Otherwise it fills the popular grid. That grid now has to set `isVisible = true` itself, because the no-result path turns it off. Checking `isShow` when the answer arrives, and not when the request is sent, also covers an answer that lands after the user has gone back to the suggestions.

The promotions come straight from the given `json`. The response may omit `data/promotionList` or carry something other than an array, so I fall back to an empty array. I then drive `promotionSection.isVisible`, its list visibility and the second flag of `searchNoResultSection.setListVisible` from whether the array is non-empty. For Moloco, the store is "hyper" when `isMainHyper` is true and "exp" otherwise. That key selects the storeId under `C.user.storeIds`, and its uppercase form is passed as the store type, with "search_no_result" as the inventory id and the keyword as the query. The callback can return an empty object, so `dataList` may be missing; in that case the item list is empty and the section stays hidden. Each async answer calls `notifyDataSetChanged` itself.

Hiding has to be symmetric. `showBeforeSearch` now hides all four no-result sections. `showNoResultUi` hides recent, hot, popular-item, promotion and Moloco, so stale promotions or ads from an earlier keyword don't flash before the new answers arrive. The promotion banners also need impression tracking, so I'm adding `mixpanelSetTrackImpressionBanner` to the activity. It sends the title, the 1-based position and the link's `linkUrl`, and the section can probably call it while binding. The presenter's Moloco request is being reworked as well, and its callback now receives an empty object when the request fails.

A test should submit a keyword that has results and check that the results screen opens, the activity finishes and the stored keyword, delivery code and original-search flag are saved. For a keyword with no results, it should wait for the no-result title together with the suggested-items header and a known item name, which shows that the popular-item answer was routed into the no-result list and not the grid. Tapping an offered item's event button should go through the event check, and any dialog message it raises can be confirmed.